The generated data binding classes, starting with ErrorLayoutBinding, call into ViewDataBinding through short names whose meaning is unclear (o, g, and in the Impl classes p, x, s, q, h). They should use the data binding library's real named methods instead, so the bindings build against the standard library and read plainly. Inflating and binding error_layout must keep behaving exactly as before.

In ErrorLayoutBinding, both inflate overloads call ViewDataBinding.o with the inflater, R.layout.error_layout, the root (or null), the attach flag (or false) and the component, then cast the result. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.error_layout) and casts the result. Those names say nothing about what they do and probably do not match the library's API. I map them to the documented methods: inflateInternal for inflation and the inherited three-argument bind(component, view, layoutId). I call bind unqualified, as a subclass reaching an inherited method, rather than through ViewDataBinding. This class already declares bind(View) and bind(View, Object), but a call with three arguments can only match the inherited overload, so there is no ambiguity. I keep the argument order and the casts exactly as they are, so a ClassCastException still follows from a layout that resolves to another binding type.

The same renaming has to go through every binding, including FitPointLayoutBinding and ActivityOtherbandAuthBinding. Their Impl classes need it too: mapBindings, setRootTag, setContainedBinding, requestRebind, and the overrides onFieldChange and executeBindings. If any override keeps its old name, it stops overriding, and its @Override annotation makes the build fail. A test should inflate error_layout through both overloads and through bind on the inflated root, and check that each returns an ErrorLayoutBinding.